The competition trade screen has no visible control for selecting which competition to view, so a user in more than one competition cannot easily switch between them from this screen. Add a tappable competition-selection label so switching is straightforward.

CompetitionTradeFragment keeps its TextViews in one combined field declaration: profit and loss figures, asset figures, the rank, groupInfoTv, createCompeTv, and the left and right hints. Among them is switchCompeImageView, declared as a TextView, which probably serves as the current switch control, but nothing else in that group is a text control for choosing a competition. To add one, the fragment first needs a field for it. I am adding compeSelectTv to the end of the existing TextView list. That keeps the file's pattern of grouped declarations and avoids a separate one.

Beyond this file, the layout needs a matching view. The fragment then has to bind it where the other views are looked up, probably in the view-initialisation code, and attach a click listener that opens the competition picker. I still need to check how switchCompeImageView is wired, so the new label either reuses that path or replaces it cleanly. A test should confirm the label binds to a non-null view and that tapping it starts the competition switch.